When a screen shows a progress dialog and then hands off to another app, for example to authorize, the dialog is still spinning when the user comes back. Web callers need a way, through the web service, to ask that the screen close its progress dialog on its return to the foreground, so users are not left looking at a stuck spinner.

Today WebService opens web pages, through startWebActivityForAuth and the related methods, and nothing in the IWeb interface reaches a screen's progress dialog. SuperActivity shows and dismisses a ProgressDialog, but onResume only forwards to its lifecycle components. So a dialog shown before leaving for another app survives the return. The caller probably cannot know when the user comes back, so onResume is the right hook. I give SuperActivity a flag with a setter, setDismissProgressOnResume. onResume checks the flag, clears it, then calls dismissProgress, which makes it a one-shot request.

IWeb gets a setNeedDismissProgressWhenForeground(SuperActivity, boolean) method, and WebService forwards the call to the setter. Passing false cancels a pending request. Any other implementations of IWeb probably need the new method too, and that still needs a look. A test should check that the dialog closes on the first resume after the flag is set, that later resumes leave a newly shown dialog alone, and that clearing the flag keeps the dialog open.